The viewer tests stop short. For "open-pdf" they only check that the PDF viewer is asked to start with the right title and file; they never confirm it displays the document. Nothing covers an "open-view" for a page the server does not have. Both are real user paths, so both should be proven end to end.

The current test, openPdfOpensThePdfViewerOnTheServersFile, runs the action from the menu. It checks that the calling VueMotionActivity_ finishes, that the started PDFActivity_ intent carries "Laudo" as titlePdf, and that BasePdfActivity.pdfSource points at the laudo file. A broken viewer would still pass it. I want to build the activity with Robolectric from that same intent and set it up. Loading is asynchronous, so I wait with TestServer.await until pdfView reports one page, the page count I expect for the test laudo. Then I check that the header's titleText reads "Laudo" and that loadingContainer is GONE, which shows the spinner is cleared once the file renders.

For the missing page I run "open-view" on pages/sumiu. The test should assert that the activity finishes and that the started MensagemActivity_ carries a "mensagem" extra that mentions the path. I use contains rather than an exact string because the message wording probably comes from the server's 404 body, now rendered through ResponseDTO's toString. That handling may need a look to confirm the path reaches the user. I also rename the PDF test so its name says it shows the file.